The activities that set up their preference fields (storage and cartRefresher) still refer to the underscore-suffixed preference classes AppPrefs_ and RegistrationPrefs_. Those names are being retired, and these screens need to use the AppPrefs and RegistrationPrefs classes instead. Otherwise they drift from the rest of the code or stop building.

In GrabStatusRegistrationActivity_.onCreate, storage is assigned a new AppPrefs_ built from this, and cartRefresher a new RegistrationPrefs_. Both happen right after the notifier swap and before listener registration and loadExtras. The file imports both underscore classes from kudo.mobile.app.prefs. The fix is to construct AppPrefs and RegistrationPrefs instead, switch the two imports to match, and leave the order and every other call in onCreate alone. A simple rename is the right fix here, since the surrounding init order carries meaning that other screens document in comments. I am assuming the new classes take a context argument just as the old ones do. That still needs a check, along with whether the declared types of storage and cartRefresher in the base class accept the new types.

The same substitution is needed in every sibling activity. That includes TrainActivity_ and InsuranceFormActivity_, which use fully qualified names rather than imports, so a search on the old names is safer than relying on import cleanup. A build where no reference to AppPrefs_ or RegistrationPrefs_ remains is the main check. A test should confirm that storage and cartRefresher are non-null and are the new types once onCreate has run.